The listener classes for ControlDevActivity's dialogs store the activity and dialog in fields named this$0 and val$aDialog. These names are hard to read and search for. Give them plain names so the dialog handlers are easier to maintain, with no change in behaviour.

ControlDevActivity$11 holds the activity in a field called this$0 and the dialog in val$aDialog. Its onClick calls cancel() and then dismiss() on the dialog, so any cancel listener runs before the dialog closes. The sibling listeners $9, $10, $12 and $13 use the same naming scheme. The awkward names make the code harder to follow and to grep. I am renaming the fields to activity and aDialog, and the constructors now assign them through this.activity and this.aDialog. The constructor parameter is already named activity, so without the this. qualifier the assignment would write the parameter to itself. That is the one pitfall to watch for.

Other options would be to inline these listeners into the activity or merge them. Both would change structure, while the goal is readability only, so a rename is the minimal step.

The same rename has to happen in every sibling listener, and anything else that reads these fields still needs a check. $11 never uses the activity field, but it keeps it anyway to stay consistent with the others.

A test should confirm that clicking still calls cancel and then dismiss, in that order.